In the relevancy output list, the logistics rows show inconsistently. An item with no logistics company and number still shows its freight money and pay-type rows. A recycled item that does have logistics data can keep its company and order rows hidden. Each row's logistics section should show or hide as one whole, based on its own data.

The adapter binds each item in the relevancy output list. When both the company name and the logistics number are empty, or both are "无", it hides only tr_logistisc and tr_logistisc_order. The money and pay-type rows keep whatever visibility they had before. In the other branch it sets the text and makes tr_logistisc_money and tr_logistisc_payType visible, but it never makes tr_logistisc and tr_logistisc_order visible again. RecyclerView reuses view holders, so a holder that was once hidden for an empty item stays hidden, or half hidden, when it is rebound to an item that does have logistics data.

The fix is to have every branch set all four rows explicitly. The empty branch hides all four, and the populated branch shows all four. This matches how the outer else branch, which probably handles items of a different type, already hides these rows. I do not want to rely on the layout's default visibility, because recycling makes that default unreliable. A test should bind a holder to an empty item and then to a populated one, and check that all four rows end up visible. It should also check the reverse order, where all four rows end up hidden.